Searching in the editor lands on the wrong place once the text spans several lines. The text handed to the searcher loses its line breaks, so match offsets no longer line up with the document, which ends lines with a bare line feed. Matches should select exactly the found text.

Right now `modifyText` copies the text into a `StringBuffer` and deletes character 10, the line feed, except that one right after another line feed is skipped and stays. The document ends its lines with '\n' alone, so each line before a match whose line feed is deleted removes one character from the text. A match on line n is reported at most n−1 characters too early. Carriage returns are left in, and they have no counterpart in the document at all. The real mismatch is the '\r' of a "\r\n" pair. Once that is dropped, the remaining '\n' lines up one-to-one with the document. So I keep the loop as it is, make it delete character 13 instead of 10, and update the comments to say why.

Text that has only '\n' endings now passes through untouched, so its offsets already match. Callers of `modifyText` probably need a look, in case any of them relied on newlines being gone, for example to match across line breaks.

A test should search "\r\n"-terminated text for a word on the third line and check that the offset equals the word's offset in the '\n'-only document. A second test should check that '\n'-only text comes back unchanged.